Two trigger forms don't parse properly. A SQL Server trigger written as CREATE TRIGGER tr ON dbo.t WITH EXECUTE AS OWNER AFTER UPDATE AS ... fails at the timing keyword. A DB2 trigger whose BEGIN ATOMIC block opens with DECLARE v INTEGER; does not reliably give a variable declaration followed by the body statements. Both forms are common in real DDL and should parse into usable trees.

For a trigger with ON table WITH ..., the option loop skips one token per option and keeps going only on a comma. With EXECUTE AS OWNER it skips EXECUTE and sees AS, which is not a comma, so it stops. Then expectAny for BEFORE, AFTER, INSTEAD or FOR finds AS and fails. I'll treat EXECUTE as a special option: accept it, require AS, then skip the single principal token (OWNER, SELF, CALLER or a quoted name) and go on with the comma loop as before. Options made of one token, such as ENCRYPTION, keep working.

In the DB2 compound, declarations are read by checking for DECLARE and handing the whole statement to nestedStatement. I want the compound to consume DECLARE itself and call a protected declaration() hook. Here it falls back to nestedStatement, but the block-layer parser, which already knows how to read a variable or cursor declaration, should probably override it. The override, and its handling of a list like DECLARE a, b type, still needs checking. Tests should assert that the DB2 trigger's first declare statement is a TVarDeclStmt and its body starts with a TSetStmt, and that the SQL Server trigger's body holds a TUpdateSqlStatement.